The code that groups product names and their types into display rows in InvoGoodsAdapter2 uses throwaway local names such as listss and stringsss. The code is hard to follow, and the same sloppy naming recurs across the supply and micro-show screens. I want these locals renamed to say what they hold: a row of entries, or a single entry. The row-building behaviour must stay exactly the same. This is purely for readability during upcoming maintenance.

Right now the adapter walks mAppList. When an item's ptype is null or empty, it builds a single-entry list holding pname, pid and "0", then appends it to arrayList. Otherwise it pulls the type list out of ptype and builds a number of rows set by line. The first row starts with the product entry, flagged "0". Each row then takes up to five type entries of name, id and "1", removing each from the front of the list. It breaks early when the list runs out, which covers the short last row. The names listss and stringsss say nothing about this, which is why the loop is hard to read.

I'm renaming the per-row list to row and each string triple to entry, in both branches and in the inner loop. There are two separate entry declarations inside the loop body, one in the ii == 0 block and one in the j loop. They sit in sibling or nested scopes that don't overlap: the first lives inside the if block and the second inside the for loop. So the shared name does not clash. I'm not restructuring the loop or hoisting the duplicated pname/pid construction. Doing that would mix behaviour risk into a pure rename.

The same cleanup goes into the activities that serialize requests. There, serializedRegister2 becomes json. In MicroShowActivity, date_string, intent3, intent5 and commonTask3 get descriptive names. A test should pin down that arrayList comes out with identical row counts and entry contents for three cases: an item with no ptype, an item with exactly five types, and an item with six types.